The "Mirror" badge in ScreenContentLambda4 mode 8 currently throws an IllegalStateException instead of drawing, because there is no icon for it. It should show a cloud-with-sync-arrows icon next to the label, so the badge renders like the other modes.

Right now ScreenContentLambda4 sends mode 8 into the shared throw with 15, 20 and 21, saying the mode waits in ScreenContentLambda4Waiting.java. The badge itself is easy to write: an icon at size 14, a spacer 4 wide, then the semibold "Mirror" label at sp(12), with the icon and the text both in AppColors.ACCENT. What's missing is an ImageVector to pass to IconViews.icon. AppIcons is where the named material icons live, and it already picks them by meaning, such as forYou as a sparkle and relay as the outlined Dns. So I'll add a MIRROR constant there. It points to the outlined CloudSync, which keeps it in the same outlined set as relay.

I'm putting it in AppIcons rather than calling CloudSyncKt inline, so the icon choice stays in one place with the others. I'm naming it MIRROR in caps to match the code's own form, as the EMPTY_STATE note shows. The build also needs the material-icons-extended artifact that holds CloudSync, and that still needs a look. A test should pin that mode 8 no longer throws and that it draws AppIcons.MIRROR in the accent colour.